In both pending purchase order activities, a private method has the same name as the inner async task class HttpAsyncTaskForPurchaseInformation. Call sites inside the task's onPostExecute read like a task being created, and comments are needed to explain that the method runs, not the class. The method should get a distinct name that says what it does, so the calls read plainly.

In PendingPurchaseOrderDataActivity1 and PendingPurchaseOrderDataActivity2, the private method HttpAsyncTaskForPurchaseInformation builds an OrderOpeningInfoRequest and starts HttpAsyncTaskForReportForPurchaseInformation. Because Java keeps method names and type names in separate namespaces, the unqualified call in the task's onPostExecute resolves to the method. Nothing is broken, but the code only reads right with comments explaining the collision. I rename the method in both activities to getPurchaseOpeningInfo, which names what it fetches and no longer looks like the task type. I rename the method rather than the inner class because the class probably has other references, such as the "new" construction the old comment mentions, while the method has one caller per file.

The call sites in each onPostExecute change to the new name, and their comments drop the collision explanation and keep only what the call builds or starts. Behaviour does not change. The arguments, the empty-serviceUrl check with its "Could not connect to server." message, and the exception logging stay the same. I still need to search the project for other callers of the old method name. A test should confirm that a non-empty service URL still leads to HttpAsyncTaskForReportForPurchaseInformation starting.